Exported results shared by email are handled poorly. The email is tagged with a bogus MIME type whether a PDF or a CSV is attached, so receiving apps may not offer or open the attachment correctly. Also, a memo that contains double quotes breaks the CSV row. The share should declare the real attachment type, and the memo must survive the CSV export intact.

In sendEmail the intent's type is hard-coded to "plain/text". That is not a real MIME type, and it ignores strMode, which already tells me whether a PDF or a CSV is being sent. I'll set "application/pdf" when strMode equals "PDF" and "text/csv" otherwise. I am assuming the only other mode here is CSV. That probably holds, but I should check how strMode is passed in. In the CSV builder, every field of the data row is wrapped in double quotes. The user-typed sMemo is inserted raw, though, so an embedded quote closes the field early and corrupts the row. Per CSV convention, I'll double each quote inside the memo rather than strip it, so the text round-trips. The other fields (date, time, result string, event) are probably app-generated, so I'll leave them alone for now, although resultEvent may deserve a look later.

While in that method, I also want the writer closed even if the append throws. The current code writes and closes in sequence inside the try that the IOException catch guards, so a failure would leak the stream. Try-with-resources would be cleaner, but a try/finally around the append keeps the existing shape. A test should check that a memo containing quotes produces a row with doubled quotes that a CSV parser reads back as the original memo. It should also check the intent type chosen for each mode.